Before any modem user and password have been saved, asking for the stored modem credentials gives nothing back. Callers then have to handle that missing value, even though the modem's user list is read first and needs no login. Callers should get empty credentials in that case instead.

Right now getCredentials reads "WIFI_USER_DETAILS_MODEM" with a null default and passes it through fromJson. On a fresh install nothing has been stored yet, so the method probably returns null. Any caller that builds the digest login from it, or touches its fields, then has to null-check or crash. That seems pointless, because the first modem request, reading the user list, needs no login anyway. Returning an empty WifiUserDetailsModem when nothing is stored keeps one code path and lets the first request go through. I'd rather fall back after parsing than store a default JSON string: that way it also covers any value fromJson can't parse into an object.

Next I need to check that WifiUserDetailsModem has a usable no-argument constructor, and that callers accept empty fields. I also need to find null checks on getCredentials that are now dead and could be removed. A test should pin down that with no stored value the method returns a non-null object with empty fields, and that a stored value is still returned unchanged.